The indicator activity for "my orders" decides which tabs (order, protocol, instalment) to show using a pay-channel flag and a protocol/pay-option switch. These settings are read under different names in different screens, so the same setting is hard to trace and easy to get wrong. This screen should read them under the project's single shared names, with unchanged tab behaviour. It should also drop a pager helper field and import it never uses.

Right now the radio setup checks LogUtils.appType: when it equals 1, it hides fenqiRadio and protocolRadio and restyles orderRadio with the zhuti background and white text. Otherwise protocolRadio is hidden when AppUtils.getProtocolFlag() returns 0 and shown for any other value. The same pay-channel idea appears elsewhere as appType or logLevel, and the same switch appears as getProtocolFlag or getDisplayStatus. Other screens such as the wallet, main activity and order list adapter are moving to LogUtils.payChannel and AppUtils.getPayOptionSwitch. So I point this activity at those names too, and update the comment so it describes the real fields. I keep the branching exactly as it is. Merely adding aliases would keep the confusion alive.

The class also holds a PagerHelper field imported from common. It looks unused here, so I remove the field and the import. I still need to check that nothing else in the class uses it, and whether the helper itself is going away. I also need to confirm that payChannel and getPayOptionSwitch carry the same values the old names did for this screen, or the tab visibility could quietly change. A test should fix the behaviour in both cases. With payChannel at 1, fenqi and protocol are gone and the order tab is restyled. With any other value, protocol is hidden only when the switch returns 0.